Login and registration always talk to the built-in production or staging site, so admins and testers cannot point the email flow at another server. The saved admin server setting should be honoured when present, falling back to the usual sites otherwise.

Right now the email activity reads the config extra and hands it over with setConfig(config!!), and it builds the user-update address as getSiteURL() plus "/api/user/update/", the API key, and a trailing slash. The base class picks that host only from config.useStaging and whether the app is BettingPros, so nothing can redirect these calls.

I am turning the URL in the base class into a siteURL property. It first reads "admin_server" from the "MyPreferences" shared preferences. If that value is not empty, it adds "https://" when there is no "://" and trims any trailing '/'. That way, "host", "host/" and a full URL all give a clean prefix for the path we append. If the value is empty, the staging/production choice runs as before. getToken becomes a token property in the same style.

Because the accessors are now properties, this activity has to switch to siteURL and assign this.config directly. Other callers of getSiteURL, getToken and setConfig probably need the same edit, so I still need to look for them.

A test should pin down three things: the update URL with the preference unset, set to a bare host, and set to a URL with a trailing slash.